The H5 details page sends a "sign" value with its request, but that value comes from an MD5 helper whose output probably does not match what the backend expects. The sign must be produced so the server accepts the request. Everything else in the request stays unchanged.

Right now H5DetailsPageActivity builds a map with username, deviceId and sign. The sign is the MD5 of the username joined with a fixed suffix, computed through Md5Util.md5. The input string is probably fine. The likely problem is the form of the hash text that Md5Util returns, such as letter case, dropped leading zeros or string encoding. I should check that rather than assume it.

I don't want to change Md5Util itself, because other callers may rely on its current output, and I still need to look at them. So I'll switch this one call to Md5Util2.md5 and its import, and keep the input string and the map keys as they are. Usernames with non-ASCII characters are the edge case to watch, since encoding affects the digest. A test should fix the exact sign produced for a known username against the value the server expects, including at least one digest that starts with a zero byte.